The module‑3 exam review screen, where a user walks back through a finished exam with the correct answers marked, still points at the standalone third‑module project. It uses that project's helper class and its layout, view and drawable names. Now that module 3 lives inside the main driving‑test app, whose resources sit under `com.brivalin.chen.dt`, the screen should build against the app's own R, layout, ids, option markers and shared utilities. Its behaviour must not change, so the review looks and works like the exercise screens the app already has.

`DetailActivity3` sits in `com.brivalin.chen.module3.exam` and uses `R` unqualified, but nothing imports it. It calls `AnswerLetters.loadBitmap` for question images and `AnswerLetters.toLetters` for the "正确答案：" line, both from `com.brivalin.chen.drivertest3.util`. It inflates `R.layout.m3_exercise` and looks up ids such as `page_title`, `answer_layout`, `questionImage`, `prev_button`, `optionA` and `action`. For the option markers it uses three drawables: `wrong_bg` as the neutral reset, `right_bg` for correct options, and `oval_bg` for the other options when the user got the question wrong.

The screen has been moved into the main app, so these references need to resolve against that app. I'll import `com.brivalin.chen.dt.R` and switch to the app's names. The layout becomes `detail_activity3`, the title becomes `title_text`, and the answer panel becomes `exercise_answer_layout`. The image and video become `exercise_image` and `exercise_video`, and their container and play tip become `exercise_video_layout` and `exercise_video_tip`. Navigation uses `btn_previous` and `btn_next`. The texts become `exercise_duoxuan_text`, `explain_text`, `exercise_text` and `num_text`. The options become `exercise_option_a` through `exercise_option_d`, and the action button becomes `exercise_duoxuan_btn`. The marker mapping is neutral to `exercise_option_n`, correct to `exercise_option_t`, and missed‑when‑wrong to `exercise_option_f`. `ExerciseActivity` resets its options to `exercise_option_n` as well, so I'm reusing the app's option visuals rather than creating new ones.

I could copy the old helper into the app, or keep a second R around. I'd rather use the app's existing `DataUtils`: `decodeBitmap` replaces `loadBitmap`, and `getLabelForCode` replaces `toLetters`. Keeping one helper means the exam review, the live exam and the exercise screen all decode images and render answer letters the same way. `ExamActivity3` and `ExerciseActivity3` move to `DataUtils` at the same time, so no code still depends on the old helper.

Behaviour has to survive the rename. The answer is a bit set: A is 16, B is 32, C is 64, D is 128, and the combinations run up to 240. `getLabelForCode` has to produce the same letters `toLetters` did for every one of those codes, or the text will disagree with the markers. I still need to check that. A null bitmap must still leave the image GONE after the reset. The casts must match the new layout: `RelativeLayout` for the answer panel, `FrameLayout` for the video container, `ImageButton` for navigation and `CheckBox` for the options. Some ids keep their names, namely `correct_options`, `first_question_button` and `last_question_button`, and they need to exist in `detail_activity3`; that needs a look. The action button is still hidden, because the review has nothing to submit.

Other pieces move with this. `ExamActivity3` gets the same R import, drawables and helper change. It also switches its dialog to `LoadingDialog` with `JumpDialogListener`, and its timer to `ExamCountdownTask`. `ExerciseActivity3` gets the matching renames. The bundle keys the review reads, such as `exam_score_list`, stay as they are, so the hand‑off from `submitExam` keeps working. The drawables and the `detail_activity3` layout must be present in the app's resources; I'll need to confirm that.

A test should open the review after a finished exam. For a single‑answer question, such as 64, only C should show `exercise_option_t`. The others should show `exercise_option_n` when the user was right and `exercise_option_f` when wrong. A multi‑answer code such as 176 should mark A, B and D. The answer text should read "正确答案：" followed by the right letters and the explanation. An image question with an unreadable image should leave the image hidden, and moving to the next question should reset every marker to neutral.